In PlatinumCardFragment, the photo-source chooser and its permission checks go through helpers with single-letter names: DialogUtils.a, PermissionChecker.h and PermissionChecker.e. Nobody can tell from the call site what they do. The flow should read clearly: offer camera or gallery, check the matching permission, then proceed.

At present showPhotoChooser calls DialogUtils.a with a DialogCallback2. onConfirm checks PermissionChecker.h and then takes a photo with the camera. onCancel checks PermissionChecker.e and then picks from the gallery. The helper names give no hint that confirm means camera and cancel means gallery, or which permission each check covers. DialogUtils is gaining showPhotoChooser, documented to call onConfirm for taking a photo and onCancel for choosing from the album. It builds a list dialog with the camera item at position 0, so this fragment should call that. I take h to be the camera check and e the storage check, and I use checkCameraPermission and checkStoragePermission. Those names still need confirming in PermissionChecker, along with whether the old ones have other callers.

The callback bodies stay as they are. I reuse DialogCallback2 rather than adding a new two-choice callback type, because the new helper takes DialogCallback2 and other callers probably use it too. Tests should confirm that picking position 0 triggers the camera permission check and then takePhotoWithCamera. Any other position should trigger the storage check and then pickPhotoFromGallery. Neither action should run when its permission check returns false.